The standalone slide loader still depends on the project's own wrapper types instead of the standard libraries used elsewhere. Those types are a task wrapper, an emitter, a JSON parser and a preferences field. As the rest of the app moves to plain RxJava and Gson, this loader no longer fits the display view model that consumes it. It should hand back a standard RxJava Single of the slide data, read its config with Gson, and reach preferences through the app's current accessor.

Right now StandaloneSlideLoader.createSource returns a SlideTask built from loadStandaloneSlideData, which takes a SlideEmitter. The config reader makes a JsonParser and casts its untyped fromJson result to StandaloneConfig. The video-slide path reads preferences from App.getInstance().preferences. The display view model is moving to io.reactivex's Disposable for its subscriptions and to androidx's MutableLiveData<List<SlideData>> for the slides. It probably subscribes to whatever this loader returns, so the loader has to speak RxJava too. The natural fit is Single<DisplayStandaloneSlideData> with a SingleEmitter<DisplayStandaloneSlideData>, because the loader yields one result per call. The existing isDisposed guard before emitting keeps working on SingleEmitter unchanged. Gson's generic fromJson returns StandaloneConfig directly, so the cast goes away. The surrounding try/catch and the empty-file and null-content checks stay as they are.

For preferences I switch to App.getInstance().appPreferences, keeping the AppPreferences2 type. The RestartScheduler elsewhere calls appPreferences() as a method, so I still need to check what App actually exposes under that name and whether it yields an AppPreferences2. The auto-rotation logic itself is untouched. A test should subscribe to createSource and check two things: that it emits one DisplayStandaloneSlideData, carrying an error when no SD card is present, and that a sample standalone JSON config parses into the expected StandaloneConfig fields.